Google Drive backup and restore have no test in our Robolectric suite for Google-related jobs, which today covers save location, accounts, group sharing, Tasks sync and contacts. We want a test that runs the whole user flow. A user with a backup account names a backup and sees the finish screen. On the restore attention screen they pick an account and see that backup listed. With enough free space they restore it and reach the restore finish screen. Without this, a regression in listing or restoring Drive backups can ship unnoticed, and users may lose data.

The test class already exercises Google-backed features through faked services: save location, accounts, ACL sharing, Tasks sync and contacts. Its class comment lists exactly those. The Drive backup screens are left out, and their names follow the annotation-generated form with a trailing underscore: BackupActivity_, RestoreAttentionActivity_, RestoreActivity_, BackupFinishActivity_ and RestoreFinishActivity_. A backup that uploads but cannot be listed or read back is the worst failure, so I want one round-trip test, not separate smoke tests per screen.

For the backup step, I write ME into the "backup_account" preference through PreferenceHelper so BackupActivity_ does not ask for an account. I set the name "b1" in the et_backup_name field, which is an EditTextWithDeleteButton, and call onNextButtonClicked(null) directly. The first check is that the next started activity is BackupFinishActivity_. That assumes the upload path finishes synchronously, or finishes before it starts the next screen, under the fake Drive. I need to confirm this in the other files that change.

Restore goes through RestoreAttentionActivity_. Clicking bt_next starts an account picker for result. I answer it with RESULT_OK and AccountManager.KEY_ACCOUNT_NAME set to ME. Listing is asynchronous, so I poll mBackupFiles with the existing waitFor helper instead of adding sleeps. That field has to be readable from the test, so it probably needs package-private or public visibility. I assert that exactly one file is listed and that its title starts with "b1". I use "starts with" rather than equality because the stored title probably gets a suffix, such as a timestamp. After that I drain one started activity, the picker, so it does not interfere with later checks.

RestoreActivity_ probably checks free storage before restoring. Robolectric reports no space by default, so I register stats on app.getFilesDir() with ShadowStatFs. Without that, the restore could stop at an error dialog, and the failure would point at the wrong cause. I start the activity with the "file_id" extra taken from the listed file and "file_title" set to "b1", click bt_next, and wait until a next activity is peeked. Then I assert that it is RestoreFinishActivity_. Peeking before getting keeps the wait from consuming the intent I want to check.

Beyond the test, the fake Google layer must let a Drive upload be listed and downloaded again in one process. That fake lives elsewhere and still needs checking or extending. I also update the class comment to mention Drive backup. The test should pin down the whole chain: the chosen name reaches Drive, the upload is listed for the same account, the listed file id is enough to restore, and both flows end on their finish screens.